The test helpers that find the SDK's page over the game activity, wait for it, and read a view on it live in the real-name test kit, and the privacy-policy tests use a separate copy in the init helpers. Tests in other packages have to reach into a feature's kit or keep their own copy. Pressing Back on a page's dialog is written out inline in a test. These belong in the shared test host, so that any SDK test can use one version of them.

Today PlayerKit owns three helpers. `page` idles the main looper, walks the activity's fragments for an added MainDialog, and returns the last entry of its `findAllFragments` if it is an instance of the requested type. `await` polls `page` through `waitFor`. `view` resolves an id name with `ResourceUtils.getIdByName`. None of this is about real name. It is how the SDK shows any window over the game. SdkTestHost already owns the game activity and the looper waiting, so that is where they fit. Keeping them in PlayerKit and having other tests import it would tie unrelated tests to the real-name kit. Keeping the copies that the privacy-policy tests reach through InitRun would leave two versions to drift apart. I move them unchanged, except that `await` uses SdkTestHost's `waitUntil`. I also add a `back(Fragment)` helper that dispatches an ACTION_UP KEYCODE_BACK on the parent DialogFragment's dialog, since the anti-addiction test does this inline.

PlayerKit still needs `view` for filling the real-name form, so it takes a static import from SdkTestHost and drops its MainDialog, ResourceUtils and View imports. Callers of `PlayerKit.page`/`await` in other tests have to switch to SdkTestHost. Probably the InitRun copies can go once the privacy-policy test uses SdkTestHost; that needs a look. The existing tests are the check. The privacy panel must still be found, clicked and gone after agreeing. After `back`, the anti-addiction page must still be the one on top.